When picking photos from the gallery, each Album entry carries its id, path and bucket but not its file size. Callers that need to show or check how large an image is cannot get that figure. Each picked image should expose its byte size.

Album is built from a MediaStore cursor. The factory reads _ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME, then works out isGif from the path's extension. The size column is never read, so the figure is lost once the cursor closes. The fix is to read MediaStore.Images.Media.SIZE in the same place as the other columns and keep it on the object with a getter. I store it as a String through getString, the same way bucketId is handled, and document it as bytes in text form. That saves a type choice, and a later getLong switch stays easy.

Edge cases: getColumnIndex returns -1 when the query projection leaves out SIZE, so the projection that feeds this cursor still needs a look. The value can also be null for some rows, so callers must handle that. Album is Serializable, so the new field travels with it. A test should check that a cursor row's SIZE value comes back from getSize() unchanged.